The organization insert and update calls take six multipart values, but their parameter names do not describe what is sent. The repository calls them name, address, phone, email, description and logo. The view model calls the same six title, description, start period, end period, isShow and image file. The record actually holds a start date, end date, position, organization, description and picture. Because the two layers disagree and neither matches the data, a caller can easily put a value in the wrong slot. I want one consistent, accurate naming across both layers, with no change in behaviour.

Today `Repo_Organization.insertOrganization` and `updateOrganization` only forward their arguments, by position, to `NetworkAPI.getInstance().services()`. `updateOrganization` puts the organization id first. The names in the repository describe a company profile, and the doc comment talks about a "logo". `ViewModelOrganization` calls these methods with a different set of names, some of which (such as `isShow`) fit no field of the record. Nothing is converted, so the mismatch has no effect at runtime. The risk is for anyone reading a signature to decide which `RequestBody` goes where.

I am renaming in place to startDate, endDate, position, organization, description and picture, and keeping the same order in both layers. That order is what actually gets sent. I could instead reorder the parameters or wrap them in a request object. Either would change every caller and could silently break the positional mapping to the service interface, and what I need here is clarity. I am also updating the doc comment to say "picture", so it matches.

The renaming is safe only if the service interface's parameter order and part names already correspond to start date, end date, position, organization, description and picture. I still need to check that. The activities or fragments that build these parts also need a look, to confirm they pass values in this order. A test should mock the service and check that each repository argument reaches the same position unchanged, for both insert and update. For update, it should also check that the id comes first.